In MainActivity, the method that adds the "more" button to the content layout stores that button in a variable called `close_imageView`. The name is misleading because the button opens the leisure subject page rather than closing anything, and it breaks Java camelCase style. The name should match what the view does.

The method returns early if `mllContent` already has a view tagged with `R.drawable.more`. Otherwise it builds an ImageView with the `more` drawable as its background and tags it the same way. Clicking it calls `GameCenterSDK.getInstance().jumpLeisureSubject()`. Layout params put it at the top right, 120 wide with a 200 top margin, and it is then added to `mllContent`. The local is still called `close_imageView`, which suggests a close button, and the snake_case form does not fit the rest of the file. I rename it to `moreImageView` so it matches the drawable and tag it uses.

The variable is local and never leaves the method, so no other code depends on its name. The rename only needs to cover every use: creation, background, tag, click listener, layout params and `addView`. Behaviour does not change at all. That means no new test is needed beyond confirming it compiles and the button still appears once and opens the leisure subject.